The SDK listener registered through setSDKListener in the RYIM module reports only once. After its first callback fires, later SDK events such as onConnecting, onConnectSuccess, the connect-failure event, onKickedOffline, onUserSigExpired and onSelfInfoUpdated never reach the JavaScript side. Apps therefore miss connection-state changes, kick-offs and expired-signature notices for the rest of the session. The listener callback should stay registered and deliver every SDK event for as long as the module is alive, starting with the registration acknowledgement.

Right now setSDKListener stores the JSCallback in sdkListenCallback and immediately acknowledges with callbackSucc(sdkListenCallback, true). Each SDK listener handler later builds a JSONObject with an eventType and calls sdkListenCallback.invoke. In Weex, a plain invoke is one-shot: the JS side drops the callback after it fires. The success acknowledgement therefore probably consumes the callback, and every later event goes to a dead handle. Even if the acknowledgement didn't, the first real event would.

The fix is to keep the callback alive on every delivery. In the six listener methods I switch invoke to invokeAndKeepAlive, so the callback stays registered through onConnecting, onConnectSuccess, the failure handler that sends code and msg, onKickedOffline, onUserSigExpired and onSelfInfoUpdated. The initial acknowledgement must not consume it either. So I call callbackSucc with a third argument, true, meaning keep-alive. I still need to check that callbackSucc already has an overload taking that flag and that it routes to invokeAndKeepAlive; if it doesn't, that helper has to change too. Re-registering the listener on each event from JS would also work, but it is clumsy and would race with events that fire in between. Other callbacks in the module that really are one-shot stay on invoke.

For testing, I register the listener once and then drive a connect, a connect failure or kick-off, and a self-info update. The JS callback should receive the success acknowledgement and then each event in order, with the correct eventType and payload fields, such as code and msg on failure and userFullInfo on self-info update.